When a user taps an image in an article's image set, the full-screen viewer always opens on the first image, no matter which one was tapped. It should open on the image the user actually tapped, so they see what they selected.

Right now ImageClickListener looks up the tapped view with images.get(this.index) and reads articleId, tab and topic. Then it calls companion.launchFromView with a hard-coded 0 as the start position. The shared-element view handed to the viewer is the tapped image, but the starting page is always the first one, and that mismatch is the bug. The listener already carries this.index, so the fix is to pass this.index as the start position instead of 0. Nothing else in the call changes, and I'll update the comment above it so it no longer claims the position is always 0.

I'm assuming the index into images lines up with positions in the list passed to the viewer, since both come from the same model. I should confirm that, because a mismatch would open the wrong picture. A test should tap a non-zero image and check that the viewer receives that index as its start position. Tapping index 0 should still behave as before.